On the stickers screen, taking a picture can go wrong before it ever reaches the picture screen. When the camera's shot needs no rotation, the decoded image is thrown away before the overlay is drawn onto it. The picture then fails or comes out broken instead of showing what the preview showed. The shot should always carry the preview's content. If a gallery image has been picked through the weapon button, that image belongs in the picture until reset is pressed. After reset, the camera's own image should show again. Tests should hold this in place.

When the JPEG comes back, StickersActivity decodes it, builds a Matrix rotated by getCameraDisplayOrientation(), and calls Bitmap.createBitmap with that matrix. It then recycles the decoded bitmap unconditionally and passes the rotated one to stickersOverlayProvider.createPhotoOverlayBitmap. The trouble is a documented shortcut in createBitmap: when nothing would change, which is the case with no rotation, it returns the source bitmap itself. So "rotated" and "bitmap" are the same object, and we recycle the picture just before drawing the gallery image and sticker over it. A zero orientation is a normal case, for example a back camera on a device whose display is not rotated, so this is not a corner case.

The smallest correct fix is to recycle the decoded bitmap only when createBitmap actually gave back a different object. I could skip createBitmap when the angle is zero, but that duplicates the library's own rule and could still break on other no-op matrices. Copying the bitmap would waste memory on a full-size photo. An identity comparison covers exactly the case the library documents. The later rotated.recycle() stays where it is. It runs after createPhotoOverlayBitmap, and when the two references are the same it frees the one bitmap once. I should still check that createPhotoOverlayBitmap returns its own bitmap rather than drawing into its argument, because otherwise that later recycle would hit what pictureHolder keeps.

This has no coverage today. StickersActivityTest only checks that the cast button opens the overlays gallery from the content server. I want a test that walks the real flow: pick an image with the weapon button, take a shot, and confirm what the picture screen shows; then press reset, shoot again, and confirm the camera's image comes through. For pixels and JPEG/PNG compression to mean anything, the class needs @GraphicsMode(NATIVE). I will move the existing startup and looper-idling into helpers so both tests share them.

Robolectric needs some setup for this. ShadowCamera needs camera info registered for a back and a front camera before the activity starts, because the screen probably looks the cameras up. Robolectric creates no surfaces, so I call onSurfaceTextureAvailable myself on the listeners of camaraTextureView and overlayTextureView, the way the OS would. The weapon button should fire an ACTION_GET_CONTENT for result. I answer it with a content URI whose stream, registered on the shadow content resolver, is a red PNG.

Shooting means clicking takePictureImageButton, then invoking the JPEG callback the screen gave the camera with an all-blue JPEG. No shadow API exposes that callback, so I read the activity's private "camera" field and Camera's mJpegCallback through reflection. That is brittle, but it exercises the real callback path. The started StickersPictureActivity comes from the AppStart.next helper, which probably already exists among the tests and is worth a check. From it I read the bitmap in landscapeImageView.

The assertions pin the behaviour down. The centre pixel, at (32, 24) of a 64 by 48 image, is exactly red while the gallery image is set, since PNG is lossless. After reset I only require the blue channel to be above 200, because JPEG is lossy. Before the fix, this flow hits the recycled-bitmap path, assuming the shadow camera setup yields a zero display orientation, which it probably does.